The BLE device-search screen for APS pairing puts `!!` after every `findViewById` call it makes. It does this when it hides the top logo, when it wires up the devices RecyclerView, and when it shows or hides the loading overlay. The compiler flags each of these as an unnecessary non-null assertion, and the sibling search activities have the same noise. We want these lookups written as ordinary calls, so the warnings stop, the code reads cleanly, and all the search screens stay consistent. Runtime behaviour must not change.

Right now `SearchCCMDevicesForAPS` calls `findViewById<T>(id)!!` in several places. It does so in setup for `imageViewLogoTop` and for `devicesRecyclerView`, where it sets the layout manager and the adapter. It also does so in `showLoading` and `hideLoading` for `loadingMessageTextView` and `loadingLayout`. With the current AppCompat/Android typing, `findViewById` on the activity is probably treated as returning a non-null `T`, so the `!!` adds nothing except a compiler warning. If a view were missing, the crash would happen at the same call site either way.

The smallest fix is to drop the `!!` and keep the explicit type argument, which is the same thing I'm doing in `SearchDevicesActivityForCCM`, `SearchDevicesActivityForWss` and `SearchDevicesActivity`. `SearchDevicesActivityDs4CCMPair` is handled differently, with casts such as `findViewById(R.id.progressLayout) as ConstraintLayout`. Here I'll stay with the generic form, which already matches this file's style. I won't turn these into `?.` safe calls. That would quietly skip the work if a layout id were ever absent, rather than failing loudly. The ids are fixed in this activity's own layout, so a loud failure is what we want. Caching the views in fields or moving to view binding would be a bigger refactor than this cleanup calls for.

Behaviour should stay identical. `showLoading` still sets the message when `textId > 0`, clears it otherwise, and shows `loadingLayout`, while `hideLoading` still sets it to GONE. No test logic changes. A build with warnings treated as errors, plus a quick smoke check that the list appears and the loading overlay toggles, should be enough. The other activities not shown probably carry the same pattern and are worth a look.